The query that fetches user certificates in bulk picks single versus dual certificates by comparing the requested type against a bare literal 1. The selection should be tied to the shared certificate-type definition callers already use, so the two cannot drift apart silently.

Right now userCertSql builds a select against entity_cert and filters on twin_sn: equal to '-1' when UserCertType is 1, not equal otherwise. The 1 is a magic number. Callers of getBatchUserCert pass a certificate type that is probably defined on ManageCertificate in the LDAP bridge, and the meaning of "1 means single certificate" lives only in the reader's head. If that definition ever changes, this query quietly returns the wrong set.

I compare against ManageCertificate.SINGLE_CERT instead and import that class. I leave the rest of the SQL and the else branch alone, so any other value still selects rows whose twin_sn is not '-1'. I still need to check that SINGLE_CERT is an int equal to 1, so behaviour is unchanged. A test should pin down that passing SINGLE_CERT yields the "= '-1'" filter and that any other type yields "<> '-1'".